Fragment-result listeners for purchase and authentication flows all go through one shared callback class chosen by a numeric code. The scheme purchase click path registers its listener through an unclear helper. Each listener should be a clearly named, purpose-specific type, registered through the standard fragment-result API.

In SchemeActionClickListener, after the purchase screen is requested, the handler for "purchase_request_key" is set by calling am.y_2.W with a DispatchLambda built from the index 2, the fragment and the scheme. The meaning of that index is buried inside DispatchLambda, and the purpose of am.y_2.W is unclear. It probably wraps setFragmentResultListener, but I still need to confirm that it is only a thin wrapper with no other side effects. SchemesStoreHandler uses index 17 and CommentResultFragment uses index 16 for the same kind of job. Giving each case its own listener class, here SchemePurchaseResultListener(fragment, scheme), and calling androidx.fragment.app.FragmentKt.setFragmentResultListener directly makes each call site readable on its own.

The other two call sites move to StorePurchaseResultListener and AuthResultListener in the same change. Each new class has to carry over exactly the branch its old index selected. The registration order stays the same: the listener is still set after navigation. A test should deliver a result on "purchase_request_key" and check that the scheme-specific handling runs as it did before.